In EthernetPortTypeEnum, the 10GBase-CX4 port type shares code 55 with 10GBaseT. Looking up that code can therefore never return CX4, and the two types cannot be told apart. CX4 needs a code of its own so that a lookup by code returns it again.

At present EthernetPortTypeEnum declares C10GBASET and C10GBASE_CX4 both with code 55. A lookup by code through valueOf(int) can only give back one constant per code, so C10GBASE_CX4 is probably never the result. The clash looks like a copy slip: every other constant in the 50s group has a distinct, increasing code. Code 56 is the next free value and falls in the range the enum's doc comment calls unassigned, so I give CX4 code 56. I leave C10GBASET on 55, because anything stored with 55 most likely means 10GBaseT.

The doc comment lists the code groups, so it changes with the code: the middle group becomes 50 to 56, and the gap becomes 57 to 99. Stored data that relied on 55 meaning CX4 still needs a look. In NCIM2USMiTest I add a round-trip test that pins this down: it takes C10GBASE_CX4, calls valueOf on its getIndex(), and asserts with assertSame that the same constant comes back.